On the subscription plans screen, the "Terms & Conditions" and "Privacy Policy" links do nothing when tapped. They should open the same in-app pages that the profile's settings rows already open, with each page titled by the link's text. Users need to be able to read the terms and privacy policy before they subscribe.

Today SettingsFragment has its own public openPage. It takes a function that picks a URL from AppSettings, plus the TextView whose text becomes the page title. It reads getSettings(), and when both the settings and the address are non-null, it navigates to a WebPage. The plans screen, SubscribeNewFragment, also extends BaseBindingFragment2, but it cannot reach that helper. Copying the method there would leave two versions to keep in sync. Since getSettings() already lives in BaseBindingFragment2, I'm moving openPage up into that base class. SettingsFragment then inherits it unchanged, and the plans fragment can wire tvTermsConditions and tvPrivacyPolicy to it with AppSettings::getTermsUrl and getPrivacyUrl. The TextView import in the settings file becomes unused.

The null cases behave as before: with no settings or no URL loaded, a tap does nothing. A test should tap each plans link and check that the WebPage fragment's WebView loads the terms or privacy path from the server. It should then go back with ivBack before trying the next link.